The skeleton statistics screen has drifted out of step with its base class, CompetitorDetailFragment, and its sibling detail fragments. It still refers to a competitor field, an event item code, a title container and base helpers under names the shared base no longer uses, and it overrides a row-population hook rather than the header-filling hook the base now calls. As a result it no longer fits the common competitor-detail flow, and it may not build or render. The wanted outcome is that skeleton statistics show the same title, event row, athlete and heat data as before, through the shared API.

Right now SkeletonStatisticsFragment reads the competitor through a `competitorData` field, gets the event unit code from `eventItem.getCode()`, places the title view in a separate `titleContainer`, and relies on base helpers named `bindCompetitor`, `createTitleView` and `addTitleRow`. Its entry point is an override of `populateRows`. SportStatisticsFragment and BobsleighCountryFragment, which change alongside it, are moving to `competitor`, `event.getTitle()`, `bindCompetitorTimes`, `createTitleDateView`, `createEventRow` and a `fillHeader` override. So the base API is probably being unified, and the skeleton fragment has to follow or it stops compiling against CompetitorDetailFragment.

The fix is mostly mechanical renaming. Every `competitorData.X` field access (athlete, tag, verified, nickname, date, city, category, details) becomes `competitor.X`. Both places that derive the unit code, the heat label in the current row and the `showTimeHeader`/`showQualificationMark` flags, switch to `ODFTools.getEventUnitCode(event.getTitle())`, just as the siblings now do. One thing I still need to check is that `event.getTitle()` really carries the ODF code the parser expects, and not a display title. The siblings depend on the same thing, so I'll go with that, but `Integer.parseInt` on the heat label would throw if it were wrong.

In the hook itself I keep the parameter named `competitorData`, since the bobsleigh override keeps its own parameter and only the method name changes. Inside, `competitorData` then means the local argument, while `this.competitor` is the field used for the heat JSON. I could use the parameter everywhere. But the helper methods are private and already read the field, so I keep the field for consistency and pass the parameter only to `createEventRow`, as before.

The title handling changes slightly. Bobsleigh now clears `rootView` and adds the title view there, and I'll do the same: `rootView.removeAllViews()` and then `rootView.addView` of the `createTitleDateView` result. The inflater passed to `createTitleDateView` is still the `layoutInflater` field and not the parameter, which matches the sibling. Putting the title into the same container as the rows also changes the order: the title now comes first, and the event row, player row, optional current row and heat rows follow it in the same parent. Since clearing happens before anything is added, a second call does not duplicate rows. I should check whether `rootView` here is the method parameter or a field. In Bobsleigh the clear and title go to a `rootView` field while rows go to `root`. Here the parameter is named `rootView` and shadows any field, so the clear and the title both hit the passed container. That is probably what we want, but I'll confirm the base passes the same view.

The stat row now binds through `bindCompetitorTimes`, matching both siblings. Otherwise the hiding of prefix, divider and qualification fields and the "-" start position stay as they are.

For testing, I'd open a skeleton event with unit "01", one with "03" and one with some other code, and check three things: time header visibility, the qualification mark text coming from `competitor.tag`, and the heat label number. I'd also check a verified competitor (dashes plus nickname) against an unverified one (date, city, category), confirm the heat rows still come from `details.heat`, and confirm the title appears exactly once above the rows after a reload.